The composable lambdas across the project are typed to a project-local two-argument callback interface, xg0, whose single method is named e. They should use Kotlin's standard two-argument function type instead, so content and restart lambdas line up with what Kotlin callers expect. The project should compile and behave as it does now.

In this test's show helper, the outer content lambda and the inner lambda wrapped in rq are both cast to xg0. The same interface shows up elsewhere: WidgetRootContent, WidgetRootRestart, InfoCardRestart, cb2, z12 and others implement it through a method named e, and WeatherComponents.setIfChanged takes an xg0 setter. The plan is to move everything to kotlin.jvm.functions.Function2, so implementers override invoke rather than e, and callers such as WidgetRootContent call a.invoke. Switching the interface outright fits better than adding an adapter around xg0, because an adapter would leave two lambda types that mean the same thing.

In this file, I only need to swap the two casts to Function2 and import it. The lambda bodies stay as they are. ComposeHost.setContent and the rq constructor must now accept Function2, and I still need to check that. Any leftover call to .e( on a former xg0 would stop compiling, so every call site needs a search. The existing assertions in this test and in DetailsAndDrawTest are enough to confirm that rendering is unchanged.